The port page test opens the equipment editing dialog and types values into its fields, but it never checks what the fields are labelled. A wrong or missing hint on the phone, berths or VHF input would pass unnoticed. The test should confirm that these fields show the expected labels.

Right now practicalInfoAndMainEquipmentAreEdited opens "Granite Cove Port" and taps editEquipmentsBT. It then types "16" into vhfET and "120" into placesNumberET and toggles the electricity and water equipment views. That only proves the EditTexts exist and accept input. The visible labels live on the surrounding TextInputLayouts: phoneNumberTIL, placesNumberTIL and vhfTIL. I plan to look up each one through main.findViewById, read its hint as a string, and assert the ordered list equals "Phone", "Number of berths", "VHF channel". This needs an import of TextInputLayout.

I read the hint from the layout rather than from the EditText because the hint is set on the layout, so the EditText's own hint is probably empty. Comparing one list gives a single failure message that shows all three labels at once. The check must run after the dialog opens and before typing. The map filter test is getting a similar text check, so both are meant to pin down the English strings users actually see.